The refine-action use cases signal the UI through different side-effect types: some use `SideEffect.Dismiss`, and the execute-action flow uses `UiEffect.TransformError`. The execute-action flow even reports a transform error when the state transform succeeds. All of these flows should drive the action sheet through one shared signal, so the sheet closes consistently whether the action succeeds or fails.

Today `ExecuteActionUseCase` takes a `FlowCollector<UiEffect>`. When `requestedState` folds to success, it updates `stateFlow` and then emits `UiEffect.TransformError`. That tells the UI something failed when nothing did. The failure path goes through `emitTransformError`, which logs the throwable via `multiLoggerWrapper.logException` and emits the same `TransformError`. The sibling use cases, the menu-item handler and the parameter-action handler, collect `SideEffect` and emit `Dismiss` in the same situations. The collectors therefore cannot be shared, and the UI has to map several effect types to what is really one outcome: close the sheet.

I'm switching every collector to `FlowCollector<ActionSheet>` and emitting `ActionSheet.Close` on both the success and failure paths. This removes the misleading error signal on success. It also avoids adding yet another mapping layer, which the differing imports would otherwise push me toward. Logging on failure stays in `emitTransformError`. Callers that pass the collector, probably a view model, need their types updated, and the old `UiEffect`/`SideEffect` consumers need a look. While I'm in the parameter-action handler, I'm also storing the typed text in the `text` field instead of `recordId`. A test should check that exactly one `ActionSheet.Close` is emitted on success after the state is set, and one on failure after the exception is logged.